EnumEntriesList, the List over enum entries, currently builds on a base class and helpers whose names tell a reader nothing: a superclass `b_2`, a size method `a()`, and static calls like `f_2.q(...)` and `b_2.c.a(...)`. Anyone maintaining this class has to look up what each of these does before they can trust the ordinal-matching logic. I'd like the class expressed in terms of the standard Kotlin collection types and helpers, with identical behaviour, so it reads clearly.

Today EnumEntriesList extends `b_2`, reports its size through `a()`, does null-tolerant array lookups with `f_2.q(entries, ordinal)`, and validates indices in `get` with `b_2.c.a(index, entries.length)`. From how they are used, these look like the Kotlin stdlib's AbstractList, its `getSize` override, `ArraysKt.getOrNull`, and `AbstractList.Companion.checkElementIndex`. I'll point the class at those directly and drop the opaque `n4` imports rather than wrap the old helpers in better-named local methods. Wrapping would keep the unclear dependency alive, while the stdlib equivalents already say what they do. The logic itself stays as it is. `containsEntry` is true only when the lookup at the element's ordinal returns that same element. The index lookup returns the ordinal or -1. `get` still bounds-checks and then reads `entries[index]`.

The edge cases I care about: an element whose ordinal is at or past `entries.length` must still give a null lookup rather than an exception, and `getOrNull` does that. An out-of-range index in `get` must still throw, and `checkElementIndex$kotlin_stdlib` handles that. I still need to check whether the other places that used `b_2` and `f_2`, and the `a_2` interface, expect `a()` rather than `getSize()`, and update them to match. Tests should pin down `size`, `get` at valid and invalid indices, `contains` for an element outside its ordinal slot, and the -1 result from the index lookup.